The floating chronometer window no longer builds. The listener that reapplies user preferences after an animation refers to members of FloatingWindow by names the service does not declare: the screen-on flag, the hour, minute, second and millisecond views, the control buttons, the config button and the laps table. These preferences still have to land on the real views: keep screen on, show hours, show milliseconds, background transparency, and text and button size. The listener should compile against the service as it is, with each setting affecting the same element it did before.

The listener switches on a kind code. Case 1 reads "manterTelaLigada" and sets keepScreenOn on the chronometer view and on backgroundLayout. Cases 2 and 3 show or hide the hours and milliseconds views from "mostrarHoras" and "mostrarMillis". Case 4 takes "progressoSeekbar" (default 255) and applies it as background alpha and button alpha. If the value is below swipeThreshold, it clamps to swipeThreshold. Case 5 takes "progressoSeekbar_texto" (default 247) and derives text sizes, button widths and heights, and the config button's layout params. Below touchSlop it writes 44 back. Below 98 it hides the visual, minimal, close and title elements. Below 247 it hides the lap button and the laps table. It ends with updateResetButtonLabel.

The trouble is naming. The listener uses keepScreenOn, mainView, hourText, minuteText, secondText, millisText, row2, container, visualBigButton, visualSmallButton, btnClose, btnToggle, btnReset, configButton and lapsTable. FloatingWindow declares manterTelaLigada, mChronometerView, hoursView, minutesView, segundos, milisegundosView, llh_2, containerBackground, btnMudaVisual, btnMudaVisualMinimo, btnFechar, btnReiniciar, btnSalvarTempo, btnConfiguracoes and tabelaTitulosLaps. Some names the listener already uses still need work on the service side. The service currently calls them tituloCronometro, background, sensitivityThreshold and touchSlopThreshold, and the listener wants titleText, backgroundLayout, swipeThreshold and touchSlop. The listener also calls prefs.get and prefs.put, while the service's prefs object uses a and b.

I could add alias properties on FloatingWindow that point at the existing fields. That would leave two names per view and hide which one is real. Instead I point the listener at the service's own view fields. The few members whose listener names are clearer I rename in the service: titleText, backgroundLayout, swipeThreshold and touchSlop. I also move prefs to SettingsStore with get/put, so the onBind defaults read naturally. The click listener needs the same treatment: btnConfiguracoes2, animacao, dialogViewTOFECHAR, cronLap, lap, lapSum, laps, llcompartds. Its static calls to toggleTimer, resetTimer and handleReset become calls on the instance. The overrides onFling and onScroll need a nullable first MotionEvent.

The button mapping needs care. The old btnToggle maps to btnReiniciar and btnReset to btnSalvarTempo. I should confirm in the layout that these are really the start/stop and reset buttons. Otherwise the sizing and alpha would land on the wrong controls. Likewise, lapsTable maps to tabelaTitulosLaps, and the click listener also uses that name where it had titleRow, so I should check which view the lap list actually lives in. The behaviour itself must not change: the same thresholds, the same clamping, the same 44 written back, and the same 98 and 247 cut-offs. The only differences are the references.

Any other file that touches the renamed service members, or the old prefs a/b calls, has to follow. Probably the settings screen and other listeners do, and I still need to look at them.

A test should pin the preference-to-view effects. Keep-screen-on toggles both views. Hours and milliseconds visibility follows its flag. An alpha below 10 clamps to 10. A text size below 44 resets the stored value to 44. Between 44 and 98 the chrome is hidden. Between 98 and 247 the lap controls are hidden, and at 247 or above they are shown. Each case should be checked against the concrete FloatingWindow views.